When a hot game config sets its aspect ratio to exactly zero, the half-screen game dialog divides the screen width by zero. The game content height then becomes a broken value instead of a usable layout. A zero ratio should fill the parent, the same as a negative ratio does now.

In openHalfGameInner, when hotGameConfig.aspectRatio is present, I convert it to a float and set the height on the gameContent LinearLayout.LayoutParams. A negative value gives MATCH_PARENT. Any other value gives (dialog.screenWidth / floatValue).toInt(). Zero falls through to the division, and float division by zero yields Infinity. Kotlin's toInt() clamps that to Int.MAX_VALUE, so the view gets an enormous height rather than something sensible. Zero carries no meaningful ratio, so treating it as "fill the parent" is the natural reading.

The smallest fix is to widen the comparison to include zero, using <= 0f, and update the comment to match. I'd rather not add a separate zero branch or clamp the computed height, because both are more code for the same outcome. NaN still compares false and reaches the division, so that case is left as it is. A test should check that ratio 0 yields MATCH_PARENT, a negative ratio still does, and 0.75 with width 1080 gives 1440.